The HTTP request body type used by the cloud service message converter has been replaced across the HTTP layer. The converter still builds its body with the old string entity, so it no longer matches what the request's setRequestEntity accepts. It should use the current string body type so the build stays consistent.

Right now CloudServiceMsgConverter builds the request content, replaces it with excludeEmptyBody when that is non-empty, and then wraps it in a StringEntity with "UTF-8" before calling setRequestEntity on the HttpRequest2. Elsewhere, HttpClient now reads the request entity as a ContentBody and builds form bodies with StringBody. So the setter here probably expects a ContentBody too, and a StringEntity would no longer fit. The smallest fix is to swap the import and the constructor call to StringBody, which takes the same content and charset arguments. I don't need an adapter or a conversion method, because the other call site just constructs the new type directly.

Nothing else in the converter changes. The empty-body substitution and the setHttpV2 and sid header logic stay as they are. Other converters or callers may still import the old entity package, and those still need a look. A test should check that the request entity is a StringBody holding the expected content, both with and without excludeEmptyBody. For HTTP/2 requests it should also check that the entity's toString still gives the body text, since HttpClient relies on that.